The legacy day-view mapper that turns a FlightsDayViewNavigationParam into a SearchConfig no longer builds against the current SearchConfig contract or the current location of the search-config cabin class mapper. It should compile again and behave exactly as before: the same cabin class, the multi-city trip type and the passenger handling, so legacy day-view launches keep working.

NavigationParamToSearchConfigMapper still imports SearchConfigCabinClassMapper from the old dayview mapper params config package. When there are no legs, it builds a fresh config with SearchConfig.newInstance(), and applyTripType calls changeTripType for LaunchMode.MULTI_CITY. These references probably point at names that the contract and the cabin enummap package no longer offer. The factory is now SearchConfig.empty(), the trip-type setter is withTripType, which matches the existing withCabinClass style, and the cabin mapper sits in net.brasaro.go.flights.cabin.enummap as CabinClassMapper.

I am importing that class under the alias SearchConfigCabinClassMapper rather than renaming its uses in the class. That keeps the constructor and the call sites untouched. It also avoids a clash with the unqualified CabinClassMapper already used in the no-legs branch, which probably resolves to a different mapper; I still need to check which one it binds to after the import change. Nothing else in the logic changes. A test should check two cases. First, a param with empty legs and MULTI_CITY launch mode gives an empty config with the mapped cabin class and TripType.MULTI_CITY. Second, other launch modes leave the trip type as it was.